The handler in the thrombolysis assessment screen (RongShuanPingGuActivity) switches on bare numbers such as 37, 38, 78, 166, 168 and 170 to tell which background reply has arrived. Nothing in the code says what each number means, other than a few comments. The same codes are used in several other activities, so a typo or a changed value silently breaks a screen. The message codes should be referred to by meaningful, shared names, so readers can tell at a glance which reply each branch handles. The screen's behaviour must stay the same.

Today the handler's switch on msg.what uses literal integers. Code 37 delivers the attachment list and keeps only "RSPG" entries whose FJStr1 appears in the loaded record. Code 170 delivers the saved assessment into zgzpgBean. Codes 166 and 168 both set RESULT_OK and finish. Code 78 appends uploaded attachments and refreshes the adapter. Code 38 removes a deleted image by uuid. These numbers have to match whatever the controllers, probably PingGuContraller and UploadFileController, put in msg.what. Nothing ties the two sides together except the literal value, and a wrong value fails silently.

The shared HandlerCode class in the config package is already being adopted by the related activities, which use names like SELECTFJ_SUCCESS, DELETEFJ_SUCCESS and ADDFUJIAN_SUCCESS for the attachment codes. I will switch this screen to the same constants: SELECTFJ_SUCCESS, ADD_PINGGU_SUCCESS, UP_PINGGU_SUCCESS, QUERY_PINGGU_SUCCESS, ADDFUJIAN_SUCCESS and DELETEFJ_SUCCESS. I prefer this to private constants in the activity, because the codes are shared across screens, and a second local copy would just repeat the drift problem. Java needs compile-time constants in case labels, so the fields must be static final ints. I still need to check that in HandlerCode.

The main risk is a mismatched value. Each constant must equal the literal it replaces (37, 166, 168, 170, 78, 38), or a branch stops firing with no error. No two constants used in one switch may collide, or the file will not compile. The branch bodies stay untouched, including the ordering quirk where an attachment list that arrives before case 170 shows nothing. The controllers that send these messages should ideally use the same constants too, which is worth a look.

The test should pin down that each named code dispatches to the same branch as before. Simplest is to assert the constant values, then exercise the handler: a query reply fills zgzpgBean and sets isLoaded, an add or update reply finishes with RESULT_OK, and upload and delete replies change fujianUUids as before.